In FeesTest, every test that changes a student's fee structure spells out the same four steps itself: tap the fee structure button, pick the student, enter the new amount for a fee, and press Submit. One test does this once, another does it twice in a row. Each copy also needs its own local variable, so the tests are long and it is hard to see at a glance which student and amount are being set up. Make each such setup a single readable line in these tests, with no change to what the tests check.

In aReceiptAfterAStructureChangeShowsTheNewBalance and aSecondVisitAfterAnotherStudentsSaveShowsAndKeepsTheStoredAmounts, each structure change is the same four calls. They are a performClick on R.id.fab, then next(pick(overview, n), feemanager_addfeestructure.class), then enter with a label and amount, then click on "Submit". Only three things vary: the student index, the fee label and the amount. The second test goes further. It declares kiran and lata for its two setup edits, then reassigns kiran later for the visit it actually asserts on. That reuse blurs which form is under test.

I'm adding a private static helper, amend, that takes the overview, the student index, the label and the amount, and runs exactly those four steps. It returns nothing, because none of the callers use the form once it has been submitted. I'm not folding the later inspection into it. In the second test the final visit asserts on a row before entering and submitting, so that part stays written out. A helper that also returned the form would blur setup and assertion together. The receipt step on R.id.fab1 is a different screen and stays written out too.

With the setup edits going through amend, the second test no longer needs the early kiran and lata variables. kiran becomes a fresh feemanager_addfeestructure declaration at the point where the test inspects it. The order of clicks and inputs has to stay identical, so the assertions keep checking the same state: "Tuition Fee|12500|" on the receipt, and the stored "Tuition Fee|32500|" on the second visit. Nothing else in the file needs to change. The helper relies only on findViewById, performClick, next, pick, enter and click, which the tests already call.